Each time this method is called it attaches a change listener that should fill its own list once and then detach. When the method is called again before an earlier listener has fired, the earlier listener detaches the wrong one. The first listener then stays attached, and the newer list may never be filled. Each listener should detach only itself.

Right now the listener is a lambda stored in the changeListener field. After it fills the list (with the converted tasks, or with a placeholder WithdrawTask when the JSON check fails), it calls gluonObservableObject.removeListener(changeListener). That reads the field when the listener fires, not the value it had when the listener was created. If the method runs a second time first, the field already points to the new listener. The old listener then removes the new one and stays subscribed itself, so later service value changes keep appending to the old list. A lambda has no usable reference to itself, so that is why it reaches for the field at all.

I'm rewriting it as an anonymous ChangeListener<String> that calls removeListener(this). Each instance then always removes exactly itself. Copying the listener into a local would need a holder and reads worse. I still assign the field so existing references keep compiling, but I should check whether anything else reads it. A test should call the method twice before any value arrives. Both lists must fill exactly once, and a later value change must leave both lists unchanged.